The media play fragment decides what the play and stop buttons do, and how the player UI looks, by comparing the player's state against bare numbers 1 to 6. Nothing at those comparisons says which number means stopped, playing, loading, loading with progress, error or paused, so every reader has to look up the player class to check them. A mistyped number would also go unnoticed. The fragment should refer to player states by their meaning, and button and UI behaviour for every state should stay exactly as it is now.

Today the fragment reads `state.state` and `info.state` as plain ints. In the click handler, 2 pauses, 6 resumes and 5 replays `state.url` through `playNewMedia`, and stop acts only in 2 or 6. In `updateUiByState`, 1 hides the whole view, anything other than 4 restores `mButtonImage`, and the switch enables or disables the button for each case from 1 to 6, sets the control icon in 1, 2, 5 and 6, and sets the progress text in 4. The logic is sound, but the meaning of each number lives only in the player class and in a few comments.

`SuitaquMediaPlayer.StateInfo` should already declare named int constants for these states. I read the mapping from the cases as STATE_STOP for 1, STATE_STAR for 2, STATE_LOADING for 3, STATE_LOADING_PROGRESS for 4, STATE_ERROR for 5 and STATE_PAUSE for 6. Before swapping anything I need to open StateInfo and confirm that each constant really holds the number it replaces. A single mismatch would silently change behaviour, for example the view hiding during playback or the stop button acting while in error. I'll import StateInfo directly so the comparisons read as `StateInfo.STATE_PAUSE` and not the longer qualified form.

I could turn the state into an enum, but that would reshape the player class and every other listener that reads `state`. That is a much wider change than replacing literals in one file. Keeping ints also keeps the switch valid, as long as the constants are `static final` compile-time constants. A Java case label needs that, so if any of them is not, the switch will fail to compile and I'll know right away. The name STATE_STAR is a little unclear and probably means "started" or "playing". I'll use it as declared and not rename it here, because other code presumably depends on it.

Every literal in the click handler and in `updateUiByState` has to change, including the ternary that hides the view and the `!= 4` guard before the switch. If I missed one, the code would still run correctly for now but would drift the moment a constant's value changed. The explanatory comments still quote the numbers 2, 6 and 5. They stay accurate as long as the values don't move, so I'll leave them.

For edge cases, any state outside the six still falls through. The play button does nothing for it, and the switch touches no view beyond the earlier visibility and button-image lines. That stays the same. Loading (3) still sets no control icon and touches no text, and loading-progress (4) still clears the button image and shows `info.progress` with a percent sign.

A test should check that behaviour is identical for each state. Only STATE_STOP makes the view invisible. Only STATE_LOADING_PROGRESS clears the button image. Play pauses in STATE_STAR, resumes in STATE_PAUSE and retries with the last url in STATE_ERROR, and stop calls `stopPlay` only in STATE_STAR or STATE_PAUSE. A small assertion that each constant equals its old literal would also catch any mismatch before it reaches the UI.